The logging checks in SettingsDispatcher's cached-settings lookup pass bare numbers (3 and 2) as log levels. A comment is needed to say what they mean. The goal is for the checks to say DEBUG and VERBOSE outright, so readers don't have to decode the numbers and the comment can't fall out of step with the code.

Right now, when the cached-settings path runs, it calls Log.isLoggable("FirebaseCrashlytics", 3) before the "Checking for cached settings..." debug message. When the file is missing, it calls Log.isLoggable with 2 before the "Settings file does not exist." verbose message. A comment is all that explains that 3 means DEBUG and 2 means VERBOSE. I'll swap in Log.DEBUG and Log.VERBOSE, which hold those same values, so behaviour stays the same. The comment then shrinks to say only that each message is gated on its own level. I'm keeping the isLoggable guards rather than removing them, since removing them would change what gets logged.

The same cleanup belongs in other places that use magic Android constants: Log.ERROR in the Glide executor, Context.MODE_PRIVATE for getSharedPreferences, and Context.RECEIVER_EXPORTED together with VERSION_CODES.TIRAMISU for the receiver registration. A test doesn't add much here. At most, it could check that the debug and verbose messages still show up only when their tag level is enabled.